In the address list, a load-more reply can come back after the user has pulled to refresh. If that refresh has already advanced the page past 1, the old page gets appended to the fresh list, which leaves duplicate or out-of-order addresses. Any load-more response requested before a later refresh should be discarded, so the list only ever reflects the newest refresh.

Right now AddressPresenter's onNext drops a non-refresh reply only when pageNumber is 1 at the moment the reply arrives. That guard reads the live field, not the page the request was made for. Suppose a load-more is in flight, then a refresh resets pageNumber to 1, its first page lands, and pageNumber probably advances again. The stale load-more reply then sees pageNumber other than 1 and gets appended. Comparing page numbers can't tell the two requests apart. What I need is a generation marker.

My plan is a refreshCount field that is bumped every time refresh is true, captured into a final local before the repository call, and compared in onNext. A non-refresh reply gets dropped if pageNumber is 1 or the captured count differs from the current one. Refresh replies are left alone, so the newest refresh still replaces the list. The other paged presenters share the same pattern and need the same guard. A test should start a load-more, trigger a refresh, deliver the refresh page, then deliver the old reply and assert that nothing gets appended.